The shutdown hook's cleanup of SQL drivers is broken in two ways. It never deregisters any driver, because no driver name can match both "hsqldb" and "h2". It also runs during a fail-over stop, where the server may restart in the same JVM and still needs those drivers. Drivers should be deregistered only on real JVM exit.

In ShutdownHook, the driver cleanup walks DriverManager.getDrivers() and deregisters a driver only if its toString contains "hsqldb" and also "h2". No real driver name contains both, so in practice nothing gets deregistered. Once I change the test to "or", the loop does remove drivers. That exposes the second problem. A fail-over stop runs this same code on its own thread and may then start the server again in this JVM. A restarted server that finds its embedded HSQLDB or H2 driver gone from DriverManager would probably fail to open connections.

So I gate the loop on Thread.currentThread() == this. That is only true when the code runs on this hook's own thread. Putting the check in the while condition keeps the change small, and the catch block around it stays unchanged. Extracting the cleanup into a separate method called only from run() would be tidier, but I'd first need to check who else calls it. I also need to confirm the fail-over path really calls the method directly and never starts this Thread object, because starting it would make the check true. A test should pin down that a direct call on another thread leaves the H2 and HSQLDB drivers registered, and that the hook thread deregisters both.